The loop in StoreForLiveFragment that re-applies alpha to the on-screen server markers uses the terse local names `mar` and `mView`, which are hard to read. They should get descriptive names so the loop is easier to follow, with no change in behaviour.

Inside the block synchronized on mapScreenMarkersServer, the loop walks the list backwards. It takes each Marker, looks up its MarkerImgView in mMarkerViews by the marker's title, and, if one exists, builds a view with getAlphaMarkerViewAgain(getActivity(), alpha) and sets it as the marker's icon through BitmapDescriptorFactory.fromView. The logic is fine, but the names `mar` and `mView` are cryptic. `mView` also looks like a member field under the m-prefix convention that mMarkerViews follows, which could mislead a reader.

I'll rename them to `marker` and `markerView` and leave everything else alone. The null check, the reverse iteration, the lock and the icon update all stay the same. Both names are local to the loop body, so nothing outside it changes. I should still check that neither name shadows a field in this class. There is no behaviour to test beyond confirming that marker icons still update with the new alpha.